Several methods in the main category screen, and a couple of spots in the splash screen and the countdown widget, use local names that say little about their contents: numbered or abbreviated names, Hungarian-style prefixes, and generic labels like "i" or "arrayList" for values that have clear meanings. This makes the event summary, the category filter, the time-zone search dialog, the theme editor and the start-of-week helpers harder to read and review. I want these names to say what the values are, with comments and Javadoc kept in step. Behaviour must stay exactly the same.

The event summary code in MainCategory fetches events for the next 120 days from General.getEventsInRange and sorts them. It then splits them into a today list and an upcoming list, each capped at 10. The names hide that logic. The list is called multiviewArray, each row is mRow, the counters are iToday and iUpcomingToNextDays, and the two parsed yyyyMMdd integers are tempDate and currentDate. The comment above the loop explains why today uses continue and upcoming uses break, but the reader still has to map the names back to events, a count per bucket, and an event day against today.

The same problem shows up elsewhere. The category list splits the saved filter into arrayList, which is really the set of selected category keys. The time-zone search dialog keeps General.timeZoneList in listTS. In the theme editor, linDOWTitle2 is the layout with id linearDOWTitleTextColor, so it handles the title text colour, not a second title. strDow1Text through strDow7Text look like label text, but they are colour strings from General.themeDowColors that feed General.parseColorOrZero, probably hex values. getDayOrder and getWeekdayLabels take a bare i that is really the chosen start day of the week, 1..7. In the other files, the Splash catch variable is e1 with no other exception in scope, and WidgetViewCountDown has calendarTD, calendarTR, gtSplash and pIntent.

I'll keep this to renames only. I could also tidy the loop, for example by dropping the redundant isEmpty guard or folding the seven parallel colour lookups into an array. That would mix a structural change into what should be a purely mechanical review. The early break on the upcoming branch depends on the sort, and the continue on the today branch skips only extra same-day entries. Those are easy to break by accident, so I leave the control flow, the comparisons and both limits of 10 exactly as they are. The new names are events/event, todayCount/upcomingCount, eventDay/todayDay, selectedKeys, timeZones, linDOWTitleText, dowNColorHex and startDow. In the widget they are todayCalendar, targetCalendar, openApp and tapIntent.

Some text has to change along with the names. The Javadoc @param tags for both start-of-week helpers must name startDow, or the docs will be wrong. The comment in getWeekdayLabels talks about "i - 1" and "i = 1", so it must now say startDow. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. The listener wiring for the title text colour has to use the new local in both places: as the receiver and as the view passed to CategoryColorClickListener with mode 3.

Collisions are the main risk. The new names "event", "events" and "timeZones" are common words, so I still need to check that no field or other local in those scopes already uses them. Otherwise one would shadow the other or the code would not compile. The inner j loops and the outer i loop over filterEventDisplays keep their index names, so nothing there clashes.

There is no new behaviour to test, so the aim is to pin down the behaviour that already exists. With more than 10 events today and more than 10 upcoming, each list should still hold exactly 10 entries in sorted order. An event date that fails to parse should still fall into the same branch as before. getDayOrder(3) should still return 3,4,5,6,7,1,2, and any input outside 1..7 should still return all zeros. getWeekdayLabels should still shift its first label by one day for each step of startDow. Beyond that, a clean compile and a quick run of the theme editor's day-of-week colours should confirm that nothing moved.